The confirm button on the PIN details screen gets its highlighted background through helpers that probably depend on a global application context. It should draw from the button's own resources, so the screen still renders where that global context is not set, such as in tests or other hosts.

In the first-binding branch, the binding computes a highlight colour with DeviceUtils.adjustAlpha at 0.4 and passes it, with "colour_shape_1", to DeviceUtils.createButtonDrawable to get a full-rectangle selector. Those helpers probably reach the shared application context, which ties this view to global state. Other bindings, such as the checked-item binding, are moving from OperatorConfig.appContext to the view's own context. Here I switch to DeviceUtils.withAlpha and build the ShapeSelectorDrawable myself from confirmButton.getResources(). This is better than giving createButtonDrawable a context parameter, because the constructor already takes resources.

The constructor wants more colour slots than the helper took. I pass the highlight twice and null for the last one. I still need to check that this matches what createButtonDrawable used to build, so pressed and other states look the same. I also need to check whether adjustAlpha and withAlpha treat a 0.4 factor the same way. A test should bind the view and check that the background is a ShapeSelectorDrawable with RECTANGLE_FULL and the 0.4-alpha highlight, with no global context needed.